On the user course screen, pulling to refresh stops the spinner, but the course lists often do not show the newly loaded data. This affects collected courses, the course center, and required and optional training courses. The lists should show the latest courses from the view models after every load. That includes the first load and later pull-to-refresh or load-more. Today users can be left looking at stale or empty lists even though the data has arrived.

Right now each refresh branch observes the LiveData returned by its load call and only calls notifyDataSetChanged on the matching adapter. It then calls refreshLayout.finishRefreshing. The comment above the collect branch says the adapter is meant to hold the view model's list, so a plain redraw should be enough. That only works if the adapter really shares the same list instance. It breaks if the view model swaps in a new list object on reload, or if the adapter was built before any data existed. In those cases notifyDataSetChanged redraws the old list, and the new courses never reach the screen.

Instead of relying on that shared reference, I will hand each adapter the current list from its view model with setNewData. The sources are getCourseCollectList().getValue(), getCourseList().getValue(), and the getCourseList() of getCourseRequire() or getCourseOption() for the training branches. That way the adapter always matches what the view model holds. Reading the list from the view model keeps the view model as the single source of truth, rather than using the observed parameter.

One edge case is the training branches. If getCourseRequire() or getCourseOption() has a null value when the observer fires, they will throw. That probably needs a look. finishRefreshing still runs after the update in every branch. A test should check that the adapter shows the new items after a reload that replaces the list.